In the lesson fragment, the loops that build the recommended-course, subscribed-course and my-shared-live lists each name their per-item JSON object as if it were an open-live entry. This is a leftover from copying the code and makes these sections misleading to read. Each loop variable should describe the data it actually holds. Behavior must stay exactly the same.

Three loops in LessonFragment go over a JSON array: goodCourse, subscribeCourse and myShareLive. Each calls optJSONObject(i) and passes the result to a bean constructor, HaoKeTuiJianBean for the two course lists and HuDongFenXiangBean for the shared lives. All three call the local variable openLiveObj, even though none of them handles open-live data. The name was probably copied from an open-live loop elsewhere in the fragment. It misleads anyone reading or debugging these sections into thinking they share a data source.

I will rename the variable to courseObj in the two course loops and to shareLiveObj in the shared-live loop. I considered pulling the repeated array-to-bean pattern into a helper, since the course loops are nearly identical. But the shared-live section also toggles view visibility, and a pure rename keeps the change small and obviously safe. Each variable is local to its own loop body, so there is no shadowing or collision, and no other references need updating. Runtime behavior does not change at all: null entries from optJSONObject still reach the constructors exactly as before. Nothing new needs testing beyond confirming that the file compiles and the three lists still fill as they did.